The buy-subscription screen's state has been reworked. Its loading flags, the holder for payment-service types and the add-payment-method sheet flag now have new names that match the rest of the app. The method-fetch effect also now carries proper subscription binding-group and payment-type lists instead of generic payment objects. The payment-service reducer still writes the old fields, so it no longer compiles. It needs to target the reworked state and effect again. The screen must behave exactly as before: the same loading indicators, the same selection reset and the same sheet visibility.

Today the payment-service reducer does four things. When methods are requested, it sets isInitialLoading when the shared error field is null and isReloading otherwise. On MethodsFetched it clears both flags and the error, stores the bindings and the payment types in availablePaymentService, and resets selectedPaymentServiceBindingId to null. On MethodsFailed it stores the error and clears both flags. It also toggles isAddPaymentSheetVisible for the show and hide effects, for OpenOrCloseBottomSheet, and for the TaldaVel, Sbp and Card add choices.

The state class now uses different names for these fields. The loading pair has become a content-loading and an error-loading flag, payment types get a field named after the payment service, and the sheet flag is phrased as "shown". MethodsFetched now carries ArrayList<SubscriptionPaymentBindingsGroup> and ArrayList<SubscriptionPaymentType> instead of BasePayment lists. So the reducer has to write the new names, and the payment types go into the new property. That property probably has the matching type, which I still need to confirm. I am renaming in place rather than adding aliases on the state. BankAccountsReducer writes the same loading flags and is being moved to the same names, and the two reducers must stay in step because they share one error field and one pair of flags.

The logic stays as it is. The choice between the two loading flags still depends only on whether error is null, so a failure from the bank-account loader still makes the next payment-service load show the reload-style indicator. MethodsFailed leaves the bindings untouched. The nested PaymentEffect branch still falls through to Unit for other effects. Beyond this file, I still need to check the view-state mapping, the middlewares and any tests that read the old field names, as well as comments that mention them.

Tests should cover several cases. A load with no prior error should set only the content-loading flag, and a load after an error should set only the error-loading flag. MethodsFetched should clear the error and both flags, store both typed lists, and null the selection. MethodsFailed should keep the earlier bindings. Finally, each sheet-related effect, including the three add choices, should leave the sheet flag with the expected value.